On the main page video list, a row's thumbnail can sometimes show the picture of a different video. Each time a row is bound, the adapter asks the server for that video's thumbnail address, and whatever reply comes back is drawn into the row's icon. When the user scrolls fast, a row can be reused for another video before the first reply arrives. The late reply then overwrites the icon with the wrong image. Each row should only ever show the thumbnail of the video whose title and details it displays, for both the long and short row layouts.

Today `setLongViewHolder` and its short-row counterpart fill in the title, created date and view count at once. They then enqueue `getURLThumbnail(media_id)`. In `onResponse`, the only checks are `response.isSuccessful()` and a non-null body. After that, Glide loads the returned address into the holder's icon. The callback captures `holder` and `media_id`. Because RecyclerView recycles holders, by the time the reply arrives the holder may already be bound to another position. Nothing stops the older reply from starting a Glide load into that view. If it lands after the newer reply, its image wins.

My plan is to have the icon carry the id of the media it currently stands for. I set the tag to `media_id` on every bind. In the callback, I load only when `media_id.equals(holder.icon.getTag())`. Cancelling the previous `Call` would also work, but it means storing the call on the holder and handling cancelled callbacks. Comparing the adapter position is weaker, because the list can change underneath and the same position can then hold different media. Comparing media ids checks exactly what matters.

Some edge cases:
- If a row is rebound to the same media, both replies pass the check and load the same image, which is harmless.
- A dropped reply leaves the icon as it was until the row's own reply comes.
- Before relying on `setTag(Object)`, I still need to check that nothing else sets a plain tag on the icon. I also need to check that the Glide version in use does not claim it, since older Glide complains when a targeted view carries a plain tag.

The same pattern goes into the other list adapters that fetch thumbnails this way. A test should bind a holder to media A, then to B, and deliver A's reply first. The icon must not load A. When B's reply arrives, it must load B.